When a scanned QR code links to the app's own server, the page does not open in the in-app web view, because nothing is on the whitelist. Pages from the app's own server should open in the web view, as they already do elsewhere in the app.

Right now UrlWhitelist holds a set of hosts, and isWhitelisted checks URLs against it, where a host matches itself and its sub-domains. But there is no way to add a host, and nothing fills the set. So every scanned http(s) link is rejected. The app's own server is the obvious first entry, since its pages already show in web views. I'll add a synchronized addHostOf(String url) that parses the URL with Uri and adds the lower-cased host. It should take a URL and not a bare host, because the config gives a base URL. I'll call it from App.initBaseConfig right after AppConfig.init, so the host comes from AppConfig.baseUrl rather than being hard-coded.

For edge cases, an empty or null URL, or one with no host, should add nothing. I'll trim whitespace before parsing. I'll also update the class comment, since the list is no longer always empty.

A CaptureActivityTest case should scan a link to the server's own page and check three things: the scanner finishes, WebViewDefAct opens with the title "扫描结果", and the web view's last loaded URL is the scanned one.